The favourites database manager still logs through the long-form `LogHelper.info` call. Other database managers are moving off it at the same time. This file should match them so the project uses one logging call style and stays consistent if the old name goes away.

In `FavoriteChannelDBManager`, `getDbPath` logs the database path under tag `jhk_20170114`. The upgrade routine logs its exception message and a "检测字段" note under tag `jhk`. All three go through `LogHelper.info`. The sibling managers (`FavoriteDBManager`, `P2pDeviceDatabase`, `FavorDevDBManager`, `FavorChaDBManager`, `RealPlayInfoDBManager`, `SettingDBManager`) are switching to `LogHelper.i`, so this file has to follow. Otherwise it probably stops compiling, or it keeps the mixed style.

The fix is a straight call-name swap. Tags, message text and arguments stay exactly as they are, and `e.printStackTrace()` remains. I'm not adding wrappers or a compatibility alias, because every caller is being moved anyway. I should still check that `LogHelper.i` takes the same (tag, message) pair and logs at the same level, so output doesn't quietly change. Some remaining callers are not in these files, so I'll search the project for leftover `LogHelper.info` uses. A build is the main test, along with a quick check that the path log still appears on open.